Item URIs on the game content provider, such as a table URI with an id appended like "player/2", are ignored for their id today. A query, update or delete against one acts on the whole table, filtered only by the selection. Callers who follow the usual content-provider convention expect an item URI to touch just the row with that _id. That behaviour is wanted for query, update and delete, and the tests should prove it.

Right now `query` resolves an item URI to its table through `getTableName` and then uses the caller's selection unchanged. The comment says so directly: the trailing id is not applied. `update` and `delete` also start from `getTableName` and show no id handling. So a call on "categories/3" with a null selection would delete every category, and `query` on an item URI can return rows other than the named one.

The matcher codes for item URIs sit in the 2xx range, so `uriMatcher.match(uri) / 100 == 2` identifies them. In each of the three methods I'll AND "_id = ?" onto the selection with `DatabaseUtils.concatenateWhere` and append `uri.getLastPathSegment()` through `appendSelectionArgs`. This keeps any caller selection, copes with a null selection or null args, and binds the id as an argument instead of pasting it into SQL. Parsing the id with `ContentUris.parseId` is another option, but passing the segment as a bind argument is enough. The matcher is evaluated again after `getTableName`, so unknown URIs still throw before the database is opened. Insert is left as it is.

The current tests pass only because they hide the bug. The query test uses id 1 with "name = ?" bob, which matches whatever the selection matches. I'll insert a second "bob" and query item 2, expecting exactly one row. I'll add an update on "player/2" that must change one row, and a delete on "categories/3" followed by a check that exactly one category is left.